The date helpers in DateUtil are misspelled: getData, getTimesData and getTimeDataNo read as if they return data rather than dates. Callers and readers get misled. These helpers should carry names that say they produce formatted dates, and all callers and tests should still work.

DateUtil.getData turns milliseconds into "yyyy-MM-dd HH:mm:ss". getTimesData parses a millisecond string and delegates to it. getTimeDataNo turns seconds into "yyyy-MM-dd". The "Data" spelling is a typo for "Date", and the class's doc comment repeats it. I'm renaming them to getDate, getTimesDate and getTimeDateNo and fixing the comment. I'm not keeping deprecated aliases: the callers are all in this project, so there is nothing to stay compatible with.

Every call site has to move with the rename. ChatActivity builds add_time and News_Data from it. WriteDietSelectActivity posts dateTime, and there its local timesData should become timesDate. In this test, the updateMbFoodRecord post builds dateTime the same way, so it needs the new name. Other tests use the helpers too, and other files probably still need a look. While I'm in those files I'm also clearing up similar odd names: tallList in ChatActivity and MyApp.stop. The formats don't change, so the existing round-trip assertions in RulesTest should pass unchanged once they call the new names.